The inventory mode dialog no longer builds against the shared dialog base class. It refers to its view binding by a name the base class does not appear to expose, so every access in `initView` and `refreshModeViews` fails. Several other screens and dialogs built on the same base classes have the same problem. I want the dialog to compile and work again through the binding the base class provides. Its behaviour should stay exactly as it is: the same click wiring, and the same selected and unselected visuals for each mode.

`InventoryModeDialog` extends `BaseMvpDialogFragment` with `DialogInventoryMo...` as its binding type. It reaches all of its views through a `binding` field. `initView` attaches the cancel, confirm, select-product and select-dishes click listeners. `refreshModeViews` sets the product and dishes icons, backgrounds and text colours from `mode` (1 is product, 2 is dishes). It also greys the confirm button when `mode == 0`. The base classes probably expose the inflated binding as `mViewBind`, and the presenter as `mPresenter` in the Kotlin dialogs, so `binding` no longer resolves. The sibling fragments (`UpdateBusinessOneFragment`, `UpdateBusinessTwoFragment`) and `InvoiceTitleAddDialog` break the same way. They also need their dialog imports pointed at the packages that now hold them, and the single-click extension switched to `setSingleClick` from `app.util3`.

The fix I want is to use the base class's field directly. I don't want a local `binding` alias or getter in each subclass. An alias would hide the mismatch and leave two names for the same object. Adding a `binding` accessor to the base class instead would mean changing shared code that other subclasses probably already rely on under the current name, so that still needs a look. A plain rename of every access keeps the behaviour identical and brings this class in line with the rest of the project.

Nothing about the logic changes. The `getContext() != null` guard around the two `setTextColor` calls stays, and the comment explaining it still holds. While the dialog is detached, the text colours keep their old values while the icons, backgrounds and confirm button still update. Every reference in the class has to be renamed, so none is left pointing at `binding`. I also need to check that the base class fills `mViewBind` before `initView` runs. Otherwise the listener wiring would hit a null. The same sweep is needed in the other files: the various `setText`, `setVisibility` and recycler-view setup calls. In `InvoiceTitleAddDialog` the presenter becomes `mPresenter`, and the `LiveEventBus.get` call needs an explicit type argument to compile.

A test should open the dialog, tap product and then dishes, and check that each tap reaches its handler. It should also check that `refreshModeViews` gives the right icon and background for modes 0, 1 and 2, and that confirm shows the grey background only in mode 0. A second case should call the refresh while the dialog is detached. It should confirm that nothing crashes and that the non-text views still update.